The session controller is still built the old way. It takes a player wrapper, player config, raw asset id, asset-id director, an outside coroutine scope and an activity. It also implements a pile of narrow callback interfaces that the playlist controller no longer uses. The playlist side now works against the internal session-controller contract. The controller should instead be built from the session item, options and metadata, an optional session listener, an optional prefetching controller, ad listeners and the session's injector. It should have its own cancellable lifetime and a unique id in logs, so sessions can run side by side.

Today the controller's constructor takes a SessionEventEmitter, PlayerWrapper, NewPlayerConfig, a nullable raw asset id, an AssetIdDirector, a caller-owned CoroutineScope, an Activity, an optional time-sync callback and an optional preload PlayerView. It implements SessionBuilder.SessionConfigurator, BranchPointRequester, PinRequester and several status, error-handler and subtitle callbacks. It resolves its ThreadScope once through get<ThreadScope>(). The playlist controller now calls attachPlayer, executeInstructions, onItemRemoved and shutdown on SessionControllerInternal. SessionContentManager now exposes addContentListener and a split prepareContent, loadContent and refreshSession. So the controller has to become a SessionControllerInternal and also act as PlayerEventListener, BufferingTimer.Listener, AddonManagerDelegate, CvCueProvider and RouteListener.

I'm making the session's own data the constructor inputs. Those are the SessionItem, SessionOptions, SessionMetadata, a nullable SessionEventListener, a nullable PrefetchingControllerInternal, the ad insertion listeners, the CvCueProvider, a live-schedule supplier, the SessionMode, the PlaybackMode, a clearSession callback, a DrmDelegate and a UserExperienceController. Everything else comes from the session's DIAware injector. I could keep threading scope and activity through the constructor, but then every creation site has to know about wiring the injector already owns. The activity also becomes an instanceOrNull lookup, because a session need not have one. I don't let the controller share the injected scopes directly. I add a SupervisorJob to each of the three tagged scopes, so cancelling a session leaves the app scopes running and one failed child doesn't take down its siblings.

The precursor comes from the prefetching controller when one is present. Otherwise I build one from SessionPrecursorArgs with STOP_AT_ADS. Session ids come from a companion AtomicInteger that starts at 1, giving "SessionController#1", "#2" and so on within the process. I log init at DEBUG, refusing LogLevel.NONE for a message and building the string only when the level is loggable.

Declaration order is the main hazard. activePlayerEngine must be assigned before sessionContentManager calls setSessionListener on it. It becomes a DelayedStatusChangedController only when isDelayedStatusEnabled is set and elteRoBufferingEventDelayMs is greater than zero. That controller also joins the ad listeners, and a null sessionListener is replaced by a no-op listener. Otherwise activePlayerEngine is just the sessionListener, possibly null. getAddonManager() runs during construction for the quality-cap analytics manager and the VPI listener, so precursor has to sit above them. The live engine is built only when isStopSessionUponEmbargo is set, and init then attaches an EmbargoErrorHandler. isSsaiDisabled is declared after init, so code reached from init would read false. The buffering timer stays lazy, and a zero or negative resolved timeout yields no timer. Its declared Lazy<BufferingTimer> type, against the nullable value createBufferingTimer returns, needs reconciling. I still need to check that sessionState, diAware, resolveTimeout, createHostActivity, createLiveScheduleListener, getLivePlayerEngine, getStartupTimer and handleMilestone resolve. Several property names don't match their types, such as clock holding a CvCueTriggerController; the reason for that is unclear, and I'll leave it.

Outside this file, callers that build the controller need the new arguments. PlaylistControllerImpl already imports SessionMode and PlaybackMode. ForwardingSessionEventListener now accepts a null delegate, which matches a possibly-null activePlayerEngine. The DI module probably needs bindings for SessionPrecursorArgs, SessionStatus-keyed DelayedStatusChangedController, and the AddonManager-keyed analytics manager and VPI listener.

Tests should pin down several things. Ids increment across instances. The delayed controller is chosen only when both conditions hold, and it is added to the ad listeners. The content manager receives exactly activePlayerEngine. A prefetched precursor is reused rather than rebuilt. The VPI listener is registered through addContentListener. The embargo error handler is attached only when isStopSessionUponEmbargo is true. Cancelling the session's scope leaves the injected scope active.